The composable functions, starting with parentChildResetIdContent, take a composer of the unclear type vv5 and call it through one- and two-letter methods such as d0, g, T, r and t. Nobody can tell from reading them which group is opened or closed, what is compared, or when the body is skipped. Any mistake in group balancing can only be found at runtime. These functions should use the standard Compose runtime composer API, with its named operations and types, and their behaviour should not change. That makes them readable, lets the compiler check them, and lets them interoperate with ordinary Compose code.

parentChildResetIdContent runs a restart group around a column. It builds a dirty mask from per-argument change checks. It executes the body unless the masked bits equal 9362. It emits a node whose contents branch on whether resetId is null, and it registers a restart lambda, ys2. Every step goes through vv5. The calls are d0 to open the restart group, i/h/g/e to compare arguments, T(dirty & 1, …) to decide execution, the field T for the compound key, and m() for the local map. Then f0, S, l and o0 handle node creation or reuse, k reads the theme local, c0 and r(false) open and close the branch groups, r(true) closes the node, W skips, and t() returns an fja whose field d receives the lambda. The logic is sound. The problem is that none of it can be read or checked.

I am mapping each call one for one onto the Composer interface. d0 becomes startRestartGroup and c0 becomes startReplaceGroup. The comparison calls become changedInstance for the onClick lambda and changed overloads for the boolean, the value, the ordinal int and the modifier. The compound-key field becomes getCompositeKeyHashCode, and m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap rather than fm9. f0, S, l and o0 become startReusableNode, getInserting, createNode and useNode. k becomes consume. W becomes skipToGroupEnd. t() becomes endRestartGroup returning ScopeUpdateScope, and the direct write to scope.d becomes updateScope. I am keeping the same group keys, such as -1436831668, 916109756 and 916621411, and the same bit constants, so the slot table layout stays the same. The other option is wrapping vv5 in a facade with readable names. That would still leave a private type at every call site and would not let these functions work with real Compose code, so I am using the interface directly.

Two spots need care. First, T takes the force bit first and the "changed" boolean second, while shouldExecute takes them in the opposite order. The call becomes shouldExecute((dirty & 0x2493) != 9362, dirty & 1), and swapping them by accident would fail to compile. Second, r is overloaded on a boolean. r(false) closes the replace groups in both branches and so becomes endReplaceGroup. r(true) closes the node opened by startReusableNode and so becomes endNode. Mixing those up would unbalance the groups.

Some oddities stay as they are, because the aim is the same behaviour. resetId is still wrapped in StringValue before being compared. gender is still compared through its ordinal, or -1 when it is null. dirty << 3 & 0x3f0 is still passed to View9.button.

The same substitution has to happen wherever vv5 appears. DialogContent.renderContent, the ProfileComposables function and ParentIdCheckComposables.TitledSelectionList follow the same pattern, plus O and the remember-write call for remembered values. The helpers that receive the composer also need their parameter types changed to Composer. These include f93.a, qb1.n, hwe.e, nuc.b/c, qif.b, StringResources.stringRes, MessageBadge.showBadge, eif.e, w78.b and View9.button, so they need a look. ys2 also has to satisfy the function type that updateScope expects, which probably needs checking.

A test should render the content with resetId null and then non-null. It should check that the button shows first and is then replaced by the success title and badge, with no group-mismatch errors. It should also confirm that recomposing with unchanged arguments skips the body, and that changing only onClick or enabled re-executes it. Finally, invalidating the scope should recompose with the same arguments through the restart lambda.